In ZodiacMatchRequest, the invoke call swallows every exception, including coroutine cancellation. When the calling scope is cancelled, such as when the activity goes away, the coroutine does not stop cleanly. Cancellation should propagate as usual. Other failures should still be swallowed silently, as they are today.

Right now invoke wraps the matchZodiac call, and the reads of maleName and femaleName, in runCatching. Any Throwable becomes a failed Result, and only onSuccess is handled. runCatching also catches CancellationException, so if the scope is cancelled while the network call is suspended, the cancellation is turned into a quiet failure. Cooperative cancellation depends on that exception reaching the caller, so this breaks structured concurrency.

I'll keep runCatching and add an onFailure that rethrows only when the failure is a CancellationException. Everything else keeps today's behaviour of being dropped without calling onResult. I'll update the comment to mention the exception. The onFailure goes before onSuccess, so a success still switches to Dispatchers.Main. A test should check two things: cancelling the job during matchZodiac cancels the caller and never calls onResult, and an ordinary network error is still swallowed without calling onResult.